When a timer is started on its own, without a recipe, and its dialog is hidden, the alarm notification shows no message at all. It should fall back to the standard "alarm activated" text so the user knows what the notification is about.

When the Chronometer builds its alarm notification, it uses the title as the content text if the title is not null. Otherwise it uses the chronometer_alarm_activated string. A timer started without a recipe probably ends up with an empty title rather than a null one. The null check then passes, and the notification gets blank content text. The fallback should depend on the title being empty. So I will change the condition to test whether title equals the empty string. I still need to check whether title can ever be null on some path, because the new condition calls a method on it.

The test starts Chronometer with only a duration of 600 in the Intent, so no recipe is involved. It then clicks start and presses the hide button in the dialog. It takes the first notification posted through the NotificationManager shadow and asserts that its EXTRA_TEXT equals chronometer_alarm_activated. That covers exactly the no-recipe case that currently produces blank text.